The DSS record-instructions screen, along with its sibling DSS and sound-recorded screens, looks up its required child views through `CoroutineHelper.findChildViewById`. That helper's name says nothing about view lookup, which makes the binding code hard to read and ties it to an unrelated class. These screens should use the standard AndroidX `ViewBindings.findChildViewById` instead. The click dispatcher should also be imported from the package it now lives in. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its ID.

The activity builds its bindings by hand in one deep chain of nested null checks. It finds the `choose_clock_type` include and then, inside it, the clock type button, a linear layout, the analog and digital `ClockType` options and a text view. Next it finds the `record_instructions` include and binds it, then the `record_instructions_generic` include with its fine title and button, and finally the toolbars. Each step sets `missingId` or `missingClockId` or `missingGenericId` before its lookup, so the exception at the end can name the first view that was not found. Every one of these lookups goes through `CoroutineHelper.findChildViewById`.

The problem is the helper, not the chain. A reader cannot tell from `CoroutineHelper` that this is a child-view search, and the layout binding ends up depending on a class whose purpose is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the view or null. Switching each call site to it is a plain one-for-one swap. The nesting, the casts, the order of checks and the `missingId` bookkeeping all stay exactly as they are. I am deliberately not collapsing the chain into early returns or a table of ids. The comments in the method explain which missing-id variable is live at each point, and reshaping the control flow would risk moving which id is reported when a lookup fails.

One detail to keep straight: the nested lookups search different roots. The clock button, linear layout, options and text view are searched under `chooseClockView`. The fine title and generic button are searched under `genericView`. The includes and toolbars are searched under the activity root `view`. Each replacement must keep the same first argument as the call it replaces. Otherwise a view that lives inside an include would be searched from the wrong root and could come back null, or resolve to a different view with the same id. The presence-only checks on `linearLayout` and `textView` stay presence-only and keep nothing in the binding.

The same file imports `ClickDispatcher` from `callbacks`, and that type now needs to come from `app.callbacks`, so I'll update the import. Once every call site is migrated, the `CoroutineHelper` import in this file is probably dead. I need to check the full import block and drop it if nothing else uses it, as I'm doing in `DssRegisterStep6Activity`. The same migration applies to `SoundRecordedActivity`, `DssRecordAmbianceActivity` and the other screens that share this pattern. In `SoundRecordedActivity` I have to make sure the lookups further down the chain, such as the white image, are converted too, and not only the first few. Any further package moves in those files, like the click listener or the ambiance helpers, should be done in the same pass so everything compiles together. The build also needs the viewbinding artifact on the classpath; that still needs a look.

For tests, I would pin down that inflating the real layout produces a complete binding with non-null clock button, analog and digital options, generic button and toolbars. I would also check that when a required view is absent, the thrown message still names that view's resource name. In particular, a missing child inside `choose_clock_type` should be reported by its own id and not by the outer include's id. A missing toolbar should be reported as `toolbar_0`, `toolbar_1` or `toolbar_2` accordingly.